When the server's status reply has blank records among its job records, as replies with a semicolon and line break around each job do, the status update fails partway and later jobs never get their job number, status, typist or transcription time. Every complete record should be applied.

Today updateMobileJobData splits each record on commas and builds the query arguments straight from jobData[0] to jobData[6], outside the try block. A blank or line-break-only record splits into a single field. Reading index 2 or above then throws ArrayIndexOutOfBoundsException, which ends the whole method, so no record after it is stored. I could widen the try to catch the exception, but a short record is simply not a job. The cleaner fix is to skip any record with fewer than seven fields and continue the loop. I will also update the comment, which currently says a short record ends the method.

The test goes in the sent-jobs screen test. It sends a reply in which each job record has an empty record around it, and asserts that the call returns 2, probably the count of records applied; this still needs a look. It then checks that today.wav's row holds "7|c|Ann|05/06/2024 10:30", with the date and time joined in that order, and that old.wav's row holds status "t". Matching works through LIKE on the file name inside the full audio path.